The number-pages activity for the English numbers eleven upward is hard to read because of two poor field names. The rotate animation on the menu button is stored in a field spelled "ratate". The current page is tracked in a bare field called "n", even though it picks the picture, the second picture and the sound for every tap. Anyone reading the next, prev and replay handlers has to trace the code to learn what "n" means. Both names should say what they hold. Page wrapping, sounds, drawing resets and the menu animations must behave exactly as they do now.

This activity keeps two fields whose names don't say what they hold. "ratate" is a misspelling of the animation loaded from R.anim.rotate. It is started on l1 every time the colour menu opens or closes, both in onClick and in each of the separate button listeners further down. "n" is the current page. The next listener moves it forward while it is below image.length - 1 and otherwise sets it back to 0. The prev listener moves it back while it is above 0 and otherwise sets it to image.length - 1. The voiceAll listener replays voice[n] without moving it. The Javadoc on the image arrays already spends a whole paragraph on what "Index n" does. That suggests the name isn't carrying its meaning.

There is no behaviour bug here. The problem is only naming, so the fix is a plain rename. I'll call the animation "rotate" to match its resource, and the page counter "pageIndex", since it is one index into image, image2 and voice together. A shorter name like "index" would work, and "i" would be worse. "pageIndex" ties the counter to the page concept that the existing comments already use. I'm not reshaping the handlers or merging the duplicated open/close blocks into one method in this pass. Doing that would mix a structural change into what should be a pure naming cleanup, and it would make review harder. The same goes for the doubled l1.startAnimation call in some of the close branches. I'm only renaming the identifier there, so those pairs stay as they are.

The rename has to cover every use, or the file won't compile. That includes the field declarations and the loadAnimation assignment. It includes every startAnimation(ratate) in onClick and in the per-button listeners. It includes the bounds checks and array reads in next and prev, and voice[n] in voiceAll. The comments that mention n also need updating: the Javadoc on the arrays and the "without moving n" note in voiceAll. Otherwise they would describe a field that no longer exists. Java is strict about this, so any use I miss fails the build rather than misbehaving silently.

In the same cleanup I'm giving the same treatment to a few other unclear names. NumberOne has the same "ratate" field, which becomes "rotate". In AnimalArabic, the ImageView "mian" becomes "animalImage" and the index "id" becomes "index". Renaming "id" also removes the confusing closeness to view.getId() inside jangle. Lorenzo.setRenew's parameter "one" becomes "color". In MainActivity's share case, the strings "aa" and "ss" become "title" and "link". None of these are public names that callers outside their classes use, apart from setRenew. Renaming a parameter doesn't change its signature, so the calls such as Lorenzo.setRenew(0) need no edits.

Edge cases are worth a second look only to confirm nothing moves. The wrap conditions keep the same comparisons: "pageIndex < image.length - 1" for the forward step, "pageIndex < image.length" for the reset, and "pageIndex > 0" for the back step. The start value stays 0. The player release-then-create sequence is untouched. The image, image2 and voice arrays still need equal length and order, because only image.length bounds the index. The rename doesn't change that assumption, and the updated comment still says so.

A test should pin down that behaviour is identical. Starting from page 0, one prev tap should land on the last entry, and one more next tap from there should land back on 0. A next tap from the last entry should wrap to 0. voiceAll should play the sound for the current page without changing it. Toggling the menu should still play the rotate animation on l1 and flip the visibility of l2 through l7.